Driver-based tests check visible text by repeating assertTrue(driver.screen(), driver.shows(...)) everywhere. The repetition is noisy, and a failure message depends on each call site passing the screen dump correctly. One short, uniform way to assert that a text is on screen is wanted across the test classes.

Every job test that extends DriverTest spells out the same pair: it asks driver.shows for the text and passes driver.screen() as the failure message, so a failing check prints what was actually on screen. The pattern appears in this push test, in the sign-in, order and AI creativity tests, and probably in more. It is easy to forget the screen argument or pass the wrong one. It also buries the intent of each line.

I'll give DriverTest a protected assertShows(String) that does exactly that check with the screen dump as the message. Then each assertion in PushJobTest, such as the ones for "春山云起" and "周末版画工作坊" after the notification opens its detail activity, becomes a single call. I'm keeping the helper on the base class rather than on the driver, so it reads like the JUnit assertions beside it. Once all of a file's call sites are converted, its static import of assertTrue goes unused, and I drop it. The other assertions stay as they are. Behaviour is unchanged, so the existing tests passing is the check.